The conversation page config of the grok stack is still called Conversation2. A typealias called Conversation gives it a readable name, but the serializer, the companion, the sealed GrokConfig interface, the navigation code and the tests all still use the numbered name. Two names for one config make the code harder to read and to search. The class itself should be called Conversation, with every user updated. Configs that were saved earlier must still decode, so the encoded form has to stay exactly as it is.

Today ConversationSerializer builds its descriptor with the serial name "com.x.grok.DefaultGrokComponent.Config.Conversation" and one optional element, id. When it deserializes, it returns new Conversation2(i, str), where bit 1 of the mask records whether id was read. When it serializes, it casts the value to Conversation2. The comments in the serializer also talk about Conversation2. A typealias file maps Conversation to Conversation2, so the code has two names for one type. I want to rename the class to Conversation, delete that typealias, and point every user at the new name.

The serial name is the part of the encoded form that matters, and the serializer's own comment warns that renaming it can stop saved configs from decoding. The obvious move would be to make the serial name follow the class name. I leave it as it is. It already ends in ".Conversation", so it fits the new class name anyway. The rename then touches only the Java and Kotlin type name and cannot change what gets written or read. The element name "id" and its optional flag also stay, so input without id still decodes to a Conversation with a null id.

Beyond this file, the rename has to reach several places: ConversationCompanion's KSerializer type, the permits clause of GrokConfig, the subclass list in GrokConfigSerializer, the when branch in GrokChildFunction, ComponentAction, the initial config in DefaultGrokComponent, and the two tests. The typealias has to go, or it would clash with the class. I keep the local variable conversation2 in serialize to keep the edit small. The tests should still pin down that the initial and back-navigated config equals Conversation(null), which relies on equality by id.